In the abstract `Renderer` inside `ItemListAdapter`, the first parameter of `getItemAt`, `getItemView` and `countItems` is named `渲染器对象` ("renderer object"), but the value passed is the adapter. The name misleads anyone overriding these callbacks. It should describe the adapter instead.

The three default methods on `Renderer` take an `ItemListAdapter` as their first argument, but the parameter is called `渲染器对象`, which reads as "the renderer object". A subclass author could easily take it for a reference to the renderer itself rather than the adapter asking for data. The defaults ignore it and return null or 0, so nothing breaks at runtime. The problem is readability and how the API reads to people who override it. I'm renaming the parameter to `适配器` ("adapter") in all three signatures so they stay consistent.

Java parameter names are not part of the method signature, so existing overrides and callers compile unchanged. No other file needs to change, and there is no behaviour to test. The other parameter names already match their types. I'm leaving them alone, along with the defaults and the doc comment about the cache living in the view's tag.